The round-trip test for JukeboxAction serialization uses single-letter local names, `s` for the serializer and `a` for each action. That makes the loop and assertions harder to read at a glance. The test should use descriptive names while checking exactly the same behaviour.

In `everyActionRoundTrips`, the test takes `JukeboxAction.serializer()` into `s`. It loops over a list of every action variant, bound to `a`, and asserts each one decodes back to itself after encoding. It then decodes a hand-written `Skip` JSON string that has only an `index` and expects `Skip(4, 0)`. The logic is fine, but `s` and `a` force the reader to track what each letter means, especially on the long assertion line.

I'm renaming `s` to `serializer` and `a` to `action` everywhere they appear, including the final `decodeFromString` call on the `skip` string. I'm not restructuring the test, for example by splitting it into parameterized cases, because the goal is readability with unchanged coverage. The action list, the JSON literal and the expected values stay as they are. Nothing outside this test file needs to change. The test should still pin down both the full round trip of every variant and the default for `Skip` when its second field is omitted.